The mock test's timed tempo sounds misbehave. When a mock test runs to its end, the players for the starting, few-mile and last-mile tempo sounds are probably never released, so each finished test can leave media players behind. Separately, if the clock is paused and then restarted, the starting tempo does not reliably play again; on a real device, starting a player from a state that does not allow it puts it into an error state instead. Finished tests should release every tempo player, and a paused-then-restarted clock should have its tempo audibly playing again.

The tests in this class can't yet see the MediaPlayers the quiz creates, so nothing checks how the tempo sounds end up. I'll register a ShadowMediaPlayer create listener in the @Before method so every player made during a test goes into a list. A small helper then looks up the most recent player whose source resource id matches a given raw sound, and fails if there is none. Searching from the newest backwards matters: if the code recreates a player for the same sound, I want the one currently in use, not a stale one.

For the existing test that counts four skipped answers, I'll add a check that the startingtempo, fewmiletempo and lastmiletempo players are all in the END state, meaning they were released. For pause and restart I'll write a new test. It gives every data source a 60000 ms duration through a media info provider and opens the GRAMMAR quiz. It then switches the startingtempo player to EMULATE invalid-state behaviour, calls timerUtility.pause() and restart(), advances with pass(160), and requires that player to be playing. EMULATE matters here. Robolectric's default is not to emulate a device's invalid-state handling, so a start from a stopped or otherwise invalid state can go unnoticed. Under EMULATE, such a start drops the player into its error state the way a device would, so the test will catch a restart that simply calls start on a player that no longer allows it.

The production side still needs a look. I expect the timer's pause and restart handling to bring the tempo player back into a playable state, or to create a fresh one, and the end of the test to release all three tempo players. If restart makes a new player, the "latest player" helper still covers it. I'm not sure what pass(160) measures, so I'll check that helper to confirm the advance is long enough for the tempo to start.